The business settings screen decides once, when it opens, whether the signed-in user may edit the account. It does not follow later changes to the enrolled users' permissions. Its view model also keeps its own copy of the account loading and permission logic that the account-permission view model already has. Save results appear as a line of text inside the form rather than on the app's snackbar queue like everywhere else, and nothing stops a second save from starting while one is still running. The screen should use the shared account-permission behaviour, report save outcomes through the snackbars, and lock its fields and button while a save runs.

Today `accountForm` collects `viewModel.state`, a whole `AccountSettingsState`. It reads `saving` from it to decide whether fields are editable, and shows `state.message` as primary-coloured text above the Save button. It also prints a "Currency …, unit …" line from `state.account`, and Save calls `viewModel.save`. In the view model, `canEdit` is a constant flow built from a `Boolean` that the settings module computes with `PermissionSet.of(user).has(Permission.EDIT_ACCOUNT)`. It duplicates the selection-and-load work that `AccountPermissionViewModel` already does.

I'm making `AccountSettingsViewModel` extend `AccountPermissionViewModel`, which becomes `open` and takes an `EnrolledUserStore`. That way `selection` and `canEdit` come from the shared code, and permission tracks the enrolled users through `PermissionFlows.hasPermission`. The other option is to keep a private state object and feed it the permission flow, but that would keep two loaders for the same account. The only thing the subclass still owns is saving, so it exposes just a `saving` flow and a `saveAccount` that posts its outcome through the snackbar options.

That reshapes the form. It collects `saving` instead of `state`, and `edit` becomes `canEdit && !saving`. The inline message goes away because the snackbar carries it. The currency and unit line has to go as well: the form only sees the `AccountState` selection, and that has no currency or unit field. The settings module must pass the store, the account id, the user's id and the service in the new order. The header comment on the form needs updating to say where the outcome now shows.

Edge cases: `canEdit` stays false until the permission flow first emits, so the form starts read-only. `saveAccount` returns early when it cannot edit or a save is already running, which covers a double tap on Save. Tests should pin down three things. The fields and button are disabled while `saving` is true. A save is ignored without EDIT_ACCOUNT or while another save is in flight. A completed or refused save produces a snackbar message and no inline text.